While the custom icon picker is open, the launcher's bottom bar does not appear and disappear with the picker as it should. After a custom icon is saved, the scrollbar should refresh the entries on the current screen, not just the one edited item. Otherwise the scrollbar can go stale and the picker's chrome feels inconsistent with the rest of the launcher.

Today SelectCustomIconScreen toggles `core.uiController.setOverlayShown` in onShow and onHide. In saveSelection it calls `core.scrollbarController.updateItem(item, manager.item)` only when `super.saveSelection()` returns true. The overlay flag is a separate mechanism from the bottom bar. The related IconSearchItem is moving onto `eventBus`, setting `isBottomBarVisible` and `setActionDialogShown`. So this screen should drive `core.eventBus.isBottomBarVisible` too: true on show, false on hide. That keeps both picker surfaces on one visibility signal instead of two that can disagree.

For the scrollbar, refreshing only the pair of items is probably too narrow once an icon changes. I'll notify it with `manager.screen.getChildren()` so every entry on the current screen is re-evaluated. The refresh still happens only on a successful save. One edge case to check is the screen and the search item both writing `isBottomBarVisible`: hiding one could clear the flag while the other is still up, and that ordering needs a look. Tests should pin that visibility tracks show and hide, and that a failed save triggers no scrollbar notification.